In the player's child-measuring layout code, the landscape and portrait branches decide whether to lay out the side camera and interaction windows by comparing `style` against a bare `0`. Nothing at the call site says what that 0 means, so a reader can't tell it stands for the normal VOD style. The check should name the normal style explicitly, with layout behaviour left exactly as it is.

`MBATXVodPlayer.onMeasureChild` has two places that test `style == 0`. In landscape the test sits with `(hasCameraVideo || hasInteraction)`. When that holds, the side camera width comes from `calcCameraWidthOnLandscape`, but only if `isSelected`, otherwise it is 0. In portrait the test sits with `hasCameraVideo` alone, and the camera is pinned to the top-right corner of a player whose height is `width / SCREEN_ASPECT_RATIO`. The literal 0 is the normal VOD style. If the style values are ever renumbered or checked elsewhere, a bare 0 here would drift silently.

The player model package `com.elrelio.logic.module.player.mdoel` probably already defines `VOD_STYLE_NORMAL`. I'll import it and compare against it instead of writing a new local constant, so this file and the model share one source of truth. I still need to confirm that `VOD_STYLE_NORMAL` is actually 0 and has the same type as `style`. If it doesn't, the change would alter when the camera window shows, and it is meant to be a pure rename. A test should pin down that with the normal style, landscape still sizes the camera rect only when selected, and portrait still places the camera at offset `width - cameraWidth`. With any other style, neither window should be sized.